The MessageWriter interface declares its parameters and return types with unclear short type names such as g_2, lg.b_2 and rg.a_2. That makes it hard to tell what a caller must pass in or what it gets back. It should name the real kotlinx.serialization types instead, so the serialization interfaces can be read and implemented with confidence.

MessageWriter writes values bare in call order. Only writeField, getMessageWriter, getNested and getNestedWriter take a descriptor, and today that descriptor is typed as the unclear mg.g_2. writeObject takes an lg.b_2 serializer, and getUnknownFields returns rg.a_2. I am mapping these to SerialDescriptor, KSerializer and SerializersModule. The sibling interfaces FieldReader, FieldWriter and MessageReader are getting the same renames at the same time, so every implementer sees one consistent vocabulary. I considered keeping the short names behind aliases, but Java has no type aliases, and real imports are clearer anyway.

These are signature-only changes and behaviour stays the same. Still, every implementing class and every caller has to be updated in step, or it will fail to compile. Since the types are meant to be the same underlying ones, I should confirm the mapping is right: getUnknownFields returning a SerializersModule is probably correct, but it is worth a check. A compile of the whole module plus an existing round-trip serialization test should pin this down.